Error logging through the shared Primes logger is inconsistent across the codebase. The same severe-level entry point is reached through several different spellings: a generic error method, a short unnamed accessor in some places, and in this class an error method followed by a tag helper with a different name. Failures here (saving a thumbnail, updating project state, missing sticker data, a missing route map) should be logged through the one severe-level entry point and the standard tagging call that the rest of the codebase uses. That way log levels and call chains read the same everywhere, and the messages keep reaching the logger unchanged.

In this async function, four failure paths go through PrimesLoggerHolder.singletonLogger.atError(). These are the thumbnail save IOException, the absent entity in updateEntityStoreWithOrchestrationId, the sticker type with no matching data in createSegment, and the null RouteInfo-to-CastDevice map in filterRoutesAsync. The last one also chains withTag(Tracing.DEFAULT_INSTANCE, "MDX.MediaRouteFilter"). The rest of the app is moving to atSevere() as the name for this level and to with(key, value) for attaching metadata. Sibling classes make the same switch, including spots that used an unnamed b()/i() pair and spots that build a FluentLogger.Api chain. If I leave this class on the old names, I keep the drift that makes these call sites hard to search and compare.

The fix is a rename at each call site. Every message, every log-site string, the line numbers (1617, 569, 379) and the char-encoded line arguments stay as they are, and so do the ArgChecks.logFailure helper and the LogApi casts and chaining. I keep the LogApi casts because the .at(...) and .log(...) calls still compile against them. Swapping them for FluentLogger.Api like some other files do would widen this change for no behavioural gain. Where the code returns Optional.empty() on IOException, completes normally on an absent diff, or fails the whole future on a null map, that control flow stays untouched. I don't want to mix logging cleanup with a behaviour change.

The one subtle edge is the tag chain in filterRoutesAsync. withTag and with must take the same (key, value) pair, and "MDX.MediaRouteFilter" must keep attaching under Tracing.DEFAULT_INSTANCE. Other files still call atError() on GnpLogger, so I only touch the Primes logger's calls. I also need to check that atSevere() returns a type that still allows .with(...) and the LogApi cast. If it doesn't, the cast chain would break at compile time.

Testing is mostly compile-level. Beyond that, a test with a fake logger backend can drive the null-map path and the absent-optional path. It should assert that each records one entry at severe level with the same message text and log site as before, and that the MDX tag is present on the route-filter entry. The IOException path should still log the exception's message through the "%s" format and yield an empty Optional.